When "remember password" is checked, the login screen keeps the user's typed password as-is in its preferences, and fills it back in on the next launch. Only the lowercase MD5 of the password is ever sent to the server, so there is no need to keep the original text on the device. Remembered logins should store only that MD5 value, any old remembered plain password should be dropped, and a user who opens the screen with a remembered entry should still be able to log in with one tap.

Right now `loginWithAccount` hashes the typed text with `Convert.MD5EncodeToHex` and lowercases it for `loginParams`. `loginAction` still carries `rawPassword`, though, and on success it writes that raw text under the "password" key whenever `savePassBox` is checked. `onCreate` reads that key back into the password field and ticks the box if it is non-empty. The only reason the raw text is kept is so the prefilled field can be hashed again on the next login.

I will store the MD5 under a new "passwordMd5" key and prefill the field from it. The catch is that the field then holds a hash, and hashing it again would send the wrong value. So at submit time I compare the field text with the stored value. If it matches a non-empty saved hash, I send it unchanged. Otherwise I hash the text as before. `loginAction` and the bind-dialog retry callback then pass `md5Password` instead of the raw text. I could hold an in-memory "prefilled" flag instead, but comparing with preferences is simpler and also covers a rebuilt activity. One odd case: if someone types exactly the stored hash string, it is sent as-is. That only reproduces the remembered login, so I accept it. When saving, I remove the old "password" key so no plain copy remains. If the box is unchecked I write an empty string, which turns the reuse path off. Users upgrading from the old key get no prefill and type the password once.

The existing test that checks "123456" is prefilled has to change. The new test should assert that no stored preference value equals "123456" after login. Then it should build a fresh `LoginActivity`, check the account is prefilled, click login, and expect `CDPMainActivity` to start. That shows the stored hash is submitted without being hashed again.